The music playback service leaks resources. Each time a new track is loaded, the previous MediaPlayer and its open file stream are left alive. Nothing is released when the service is destroyed. When loading or preparing a file fails, the code still goes on to query the duration of a half-built player. Playback setup should clean up after itself and report failure instead of crashing.

Right now setMediaPlayer assigns a fresh MediaPlayer and a new FileInputStream to the fields every time it runs. It never releases the old player and never closes the old stream, so switching tracks over and over piles up native player instances and file descriptors. The service also has no onDestroy, so whatever player is active when the service goes away stays alive. In the later method that sets the data source and prepares, the catch block swallows the exception and then falls through to mediaPlayer.getDuration(). That call is made on a player that never reached the prepared state.

I want one teardown helper that releases the player, closes fis with a logged IOException, and nulls both fields. I'll call it at the start of setMediaPlayer, from a new onDestroy, and in that failing catch. After the catch it returns -1, a sentinel instead of a bogus duration, and callers probably need a look to handle -1. Since the helper nulls the fields, any later use of mediaPlayer after a failure has to check for null. A test should load two tracks in a row and confirm the first player is released. It should also pass a bad path and expect -1 rather than an exception.